On the auto-confirm screen (and the similar searching/choose-confirm screen), the page jumps back to the bottom by the buttons whenever it lays out again. A user who scrolls up to read the car details gets pulled back down. The screen should still open at the bottom, then stay wherever the user scrolls.

Right now frmAutoConfirm and frmSearchingForAutoChooseConfirm each register an OnGlobalLayoutListener on svContainer. On each layout it posts a scroll to the end; frmAutoConfirm uses a 100000 offset that is larger than any content height. The listener is never removed, so it fires on every later layout too. That includes one caused by an image loading or any requestLayout, and each one forces the view back to the bottom. The fix is to remove the listener from inside its own first callback. The Runnable posted right after the removal, in that same callback, still runs once, so the initial scroll to the buttons survives. The isVisible() guard in the posted Runnable still needs a look, but it should be unaffected.

The test in FollowOrderTest should check two things. First, once frmAutoConfirm is showing with the car, svContainer has a scrollY above zero. Second, after scrolling to 0, calling requestLayout and running the driver a little longer, scrollY is still 0. Without the fix, that second check would fail.